Across the app, many local variables, fields and parameters have names that hide what they hold. Some are misspelled, like the meal id field in the groupon detail screen. Others are placeholders like "test", or are just wrong, like shop lists named "meals" and setter parameters called "session". Readers get misled about what gets passed where. I want every name to describe its value, with no change in behaviour.

In the groupon detail activity, the field holding the meal id read from the "mealId" intent extra is called melID. It is then handed to httpGrouponDetail and httpGrouponLove. The name is a misspelling and differs from the extra key, so anyone searching for "mealId" misses the field. I'm renaming it to mealId so it matches the extra. The field is private, so the rename only touches this class: the assignment in onCreate, httpGetInfo and httpShopLove. The extra key string stays as it is. Changing that would break the activities that start this screen.

The same kind of cleanup applies elsewhere. Lists of Shop are named meals. The coordinate string is called distance or jingDuWeikdu. The Setting setters take a parameter named session. In HttpRequestHelper, parameters called order and region are actually put into the "quyu" and "shangquan" map keys, so I'm renaming them after those keys. httpQUYu needs care here. Its parameter order has to stay exactly as it is, only the names change, so every caller still lines up. I also have to check that its body's map.put calls still use the right parameter for each key. None of these renames may touch request keys, URLs or extra keys. There is no behaviour to test. The build compiling, and the request parameters staying the same as before, is the check.